The launcher shortcuts, "record" and "screenshot", are barely tested. The record test launches the home screen with a hand-written "record_intent" action rather than the intent the shortcut actually declares. It also stops once some activity has started, so it never shows that a recording begins. The screenshot shortcut has no test at all, and it may save no PNG when only a single frame reaches the capture surface. Each shortcut should be covered from the declared intent to its real result: a running recording, or one saved screenshot at display width. A refused consent should start nothing.

The current record test builds `MainActivity` with `new Intent("record_intent")`. It checks that the last requested permission is `RECORD_AUDIO`, grants the microphone, and re-delivers the same intent on page 2. Then it asserts only that the pager returns to 0 and that some activity started. Nothing ties that action string to what the launcher sends, and nothing proves a recording follows. If the shortcuts XML drifted, the test would still pass. I want the intent to come from the app's own shortcuts resource. I'll add a small `shortcut(id)` helper. It loads the `android.app.shortcuts` meta-data from `MediationSplashActivity`'s activity info, walks the XML to the `<shortcut>` whose `shortcutId` matches, and builds an Intent from its nested `<intent>` action, target package and target class.

The permission step needs a different check. As the test sees it, the microphone request comes out as a started-for-result activity carrying `EXTRA_REQUEST_PERMISSIONS_NAMES`. That is probably an activity-result permission contract, not the legacy request path. So I'll read the names from that intent, grant them, and feed back a result with matching names and a 0 grant. The capture consent that follows is refused on this first pass, which covers the deferred start at `onCreate`. On the second pass, with the home page ready and the intent re-delivered, I grant consent with `TestDevice.grantedConsent()` and check that `ScreenRecordService` is started. Then I run that service and assert `ScreenRecordService.running`. I destroy it afterwards so the static flag doesn't leak into other tests. `TestDevice.installMediaStore()` now has to be called up front, since both passes can reach capture.

The countdown is where this gets fragile. It is an overlay window over other apps, so I set `ShadowSettings.setCanDrawOverlays(true)`. The legacy animation runner cannot animate the overlay's root view, so I switch on real view animations just for the countdown and switch them off again. I'll idle the main looper for five seconds, which should cover the countdown. If the service start doesn't appear, the countdown length is the first thing to look at.

For the screenshot, the shortcut targets `ActivityMediaProjectionPermission` directly. A refusal should finish the activity and start no service. A grant should finish it and start `ImageRecordService`, which should post a foreground notification. To stand in for the system, I reach the private `imageReader` field, lock a canvas on its surface, draw a colour and post it, which gives exactly one frame. This needs `@GraphicsMode(NATIVE)`. Robolectric's native `ImageReader` passes the frame on but its pixels read as zeros. So I can't assert on colour. I'll assert that one file lands in the public Pictures directory, that it decodes as a bitmap whose width equals the display's `widthPixels`, and that the service stopped itself.

That single frame is why `saveImage` has to change. It calls `acquireLatestImage()`, which drops older images to reach the newest. With only one frame queued, or a reader sized for one image, it may hand back nothing, and the service then returns without saving. The service only needs the frame that triggered the callback, so I'll switch to `acquireNextImage()`. The null check stays, for a spurious callback. I still need to confirm how the reader is sized in the service.

In short, the tests should pin four things. The shortcut intents resolve from the real XML. Refusing consent starts nothing. A granted record shortcut ends with the recording service running after the countdown. A granted screenshot shortcut writes exactly one display-width PNG and stops the service.